The topic screen can come up showing the wrong topic. Some pages save the topic id as a number and others as text. When it was saved as text, the screen should still read the right id. Both storage forms need to open the same topic.

Today `readTopicId` first asks `PrefsHelper.getLong2` for the stored id. It falls back to `getString2` only if that call throws `ClassCastException`. So the text path runs only if the long getter actually throws on a string value. If `getLong2` instead swallows the mismatch and returns a default, a text-saved id probably never reaches the fallback, and the screen gets the wrong topic. Relying on an exception to pick the branch is fragile either way. I'll reverse the order: read the string first, and if it is non-empty and digits-only, parse it with `Long.valueOf`. Otherwise fall through to `getLong2`, without any catch.

I still need to check that `getString2` tolerates a key that holds a long and does not throw. A digits-only string too large for a long would make `Long.valueOf` throw. Negative text such as "-5" is not digits-only, so it falls through to the long read. A test should cover three cases: an id saved as text, an id saved as a long, and a key that was never set. Each should resolve to the expected topic id.